The shared static slot in WeatherHolder is named currentWeather, but it holds the city found from the location fix, not weather data. Several nearby names have the same problem, so anyone reading the weather flow is misled. The slot and those locals and fields should be named for what they actually carry, and the tests should keep working.

WeatherHolder.currentWeather is typed CityBean. The message handler fills it from the CityInfo that arrives in a code 4 message after a successful locate. The tests in WeatherTest read it back, cast it to CityInfo and check the city id and latitude. Related names mislead in the same way. WeatherFetchTask keeps its CityBean in a field called weather. WeatherLocationCallback names the located city weatherData and calls its two ints stage and attempt, even though they are passed straight into continueRequest as the request id and step. Renaming the slot to currentCity fixes the root confusion. The locals and fields around it should follow, so that requestId, step and city say what they hold.

The rename touches a public static field, so every reader and writer has to move together. That includes the handler, these tests, and probably other code that still needs a look. In WeatherTest, locateAndFetch and the cell-location test capture the old value and wait for the slot to change by reference, and the cell-location test then asserts on it. They only need the new name; their logic stays the same. That waiting pattern is what should keep pinning down the behaviour: a fresh CityInfo object lands in the slot after the locate.